The fields of the DispatchLambda callback class, $id, $it and $it2, have dollar-sign names that say nothing about what they hold. Every branch of g casts them to a different pair of types, so anyone reading or extending the class has to work out each case's meaning from scratch. The class comment repeats those names too. I want clear, readable names for the selector and the two captured values, in the fields, the constructor parameters and the comment. Behaviour must stay exactly as it is, including the constructor's parameter order and types.

DispatchLambda implements tb.c_2 with one method, g, which switches on an integer held in $id. Each case casts $it, and every case but 12 casts $it2, to the types that case expects and then uses the argument. Cases 0 to 27 plus the default cover queue removal, drag and fling deltas, placement scopes, disposable effects, draw calls and more. The constructor takes (int id, Object it, Object it2) and stores them unchanged. The class comment explains the pairing rule in terms of $id, $it and $it2.

The need is readability, not a bug. The dollar-prefixed names are unclear, read like generated identifiers, and are easy to confuse ($it versus $it2) in a file this long. The doc comment already says the types of the two objects depend on the selector. The names should make that obvious: kind for the selector, first and second for the two captured values. These names are neutral on purpose. The payloads differ completely across cases (a RequestQueue and a Request, a DragScope and a ScrollableNode, a Throwable as the second value in case 19), so any more specific name would be wrong for most branches. Each case already binds its own descriptive local, and that local is where the real meaning belongs.

I am renaming rather than splitting the class into one type per case. Splitting is what the switch hints at, but it would touch every construction site and change the dispatch structure. Here I only want the names to improve while the behaviour stays the same. The constructor keeps its parameter order and types (int, Object, Object), so callers that construct it compile as before. The local `int id = this.kind` at the top of g can stay as it is. It is only a switch variable.

There is one subtle spot. In case 24 the locals are already named first and second. With fields of the same names, those locals shadow the fields. That is harmless only because the initialisers read this.first and this.second explicitly, and after the cast every later use in that case means the local. I will keep the explicit this. qualifier everywhere for consistency, and so that no case reads a field where it meant a local, or the reverse. Case 12 stores the second value as a plain Object key with no cast, and case 18 tolerates a null second value. Neither is affected by the rename, because the stored values and casts do not change.

The fields are public and final, so other code could read $id, $it or $it2 directly. That still needs a look across the project before I settle the rename. Any such access would stop compiling and would have to move to the new names. Code that only calls the constructor or g is unaffected. I also have to update the class comment so it describes kind, first and second, or it will point at names that no longer exist.

A test should pin down that behaviour is unchanged. Constructing with a given kind and two values should expose them through kind, first and second. A few representative cases should still produce the same results: for example, kind 13 returns a new registry built from the owner, the map argument and the entry, and kind 24 returns a d.e_2 built from its two values in the same order. A wrong pairing of kind and payload should still fail at the cast with a ClassCastException, as the comment promises.